Changing the password a second time from the same console session goes wrong. The password screen trusts the user record that the console hands it when it opens, and that record is the one loaded when the console started. After a first successful change, it still carries the old password. Opening the screen again from the same console and entering the current password should work, and the account should end up with the newest password. The screen should always act on the current logged-in user, not on whatever copy the caller passed along.

Right now `SetChangePwdActivity.onCreate` takes its `user` from the intent's serializable "user" extra. It only falls back to `SessionManager.getInstance().getUserInfo(this)` when that extra is missing. The console's drawer entry `changepwd` probably puts its own user object into that extra. That object was read when the console was created, so it never sees a later password change. The first change from a fresh console works. The second change from the same console starts from a record whose password is the one that was just replaced.

The fix is to drop the extra entirely and always read the user from `SessionManager`. The session is the one place that follows the logged-in user across screens. I could instead have the console reload its user before each launch, or refresh the extra on resume. That would leave every other caller able to pass a stale copy, and it keeps two sources of truth alive. With the session as the only source, callers need nothing. One thing still needs a look: the activity, or the login it relies on, has to write the new password back into the session after a successful change. Otherwise the second change fails the same way, one step later.

The existing test hides the bug. Its helper builds the activity with a freshly logged-in user put straight into the intent. Robolectric also hands the extras over by reference rather than through a Parcel as a device would, so any change to that object would show up in the caller too. To reproduce what happens on a device, the test should open the screen the way the console does. It should click `changepwd` on the console, take the started intent, and run it through a Parcel. Only then should it build the activity from the copy. That gives the screen a detached copy of the console's user, exactly what a real device gives it.

To do that, the account tests need a console. `ConsoleTest` already has a private `openConsole` that logs in, builds `ConsoleActivity`, and asserts that it finishes with "应用签名校验失败，请安装正版应用". I'll move that helper into `StartSteps` as a shared static step, import it in both tests, and delete the private copy. In this test build the console closes straight away with that message, but its views stay usable, so clicking the drawer item still starts the password screen. The wrong-old-password test should also open through the console, so both tests follow the same path.

The main test becomes a double change from one console. The first change goes from "123456" to "Abc12345!", and `pwdEnc` on the `RFUser` row should equal `CryptoUtil.encrypt("Abc12345!")`. A second page is then opened from the same console and changes the password from "Abc12345!" to "Xyz67890#". After that, the row's `password` should be "Xyz67890#", and `logIn` with the new password should return the account. I'll pull the typing, the `btn_ok` click and the wait for `isFinishing` into a small helper so the two changes read cleanly.

Edge cases: with the extra gone, a launch that carried no extra behaves exactly as it did before, since it already fell back to the session. A launch while nobody is logged in now depends on whatever the session returns. That is probably no worse than before, but it is worth a check. Any other caller that still puts "user" into the intent is now ignored without complaint. I'll search for those and probably leave them in place rather than widen this change.